The login screen builds the vertical offset for every validation toast by calling `d_2.a(136.0F)`. That helper's name gives no hint of what it does, and the same call is repeated in several places. Readers cannot tell whether 136 is in dp or pixels without opening the library. The rest of the user flow uses the same unclear helper, so the module should switch to the library's clearly named dp-to-pixel conversion. The login toasts must look exactly as they do now: same messages, same top gravity, same horizontal offset of 0 and same 136 dp drop.

LoginActivity validates the login form in two branches. When `AppFlavorUtils.isDomesticChannel(this)` is true, it accepts an email or mobile number. Otherwise it accepts only an email. It stops at the first failure and shows a single toast. After the field checks it checks the EULA checkbox `eula_cb`. Later, in the login result handling, it shows `mLoginEntity.getTips()` when the result is a cancel and the tips are non-empty. Every one of these toasts goes through `ToastUtils.showToastWithGravity` with `Gravity.TOP`, an x offset of 0, and a y offset computed as `d_2.a(136.0F)`.

The problem is readability, not behaviour. `d_2.a` is an unclear name for what the call sites suggest is a dp-to-pixel conversion. The shared ToastUtils doc comment describes the toast as "raised by d_2.a(54.0F)", which fits that reading, and the search fragment uses it for item decoration margins. The same utility library already offers `ConvertUtils.dp2px`, which says what it does. I want to use that name everywhere the unclear helper appears in this module, so the unit of 136 is obvious at a glance.

I considered a smaller fix: pulling the repeated `d_2.a(136.0F)` into a local constant or a private helper in LoginActivity. That would tidy this one file but keep the unclear dependency, and it would leave QRegisterActivity, UserSession, ToastUtils and the rest inconsistent. A straight substitution with `ConvertUtils.dp2px(136.0F)` keeps every call site visibly equivalent and keeps the change mechanical, so reviewing it is trivial. The float literal stays as it is.

Two edge cases matter. First, the two helpers must produce the same integer for the same input. That includes how they round, because a one-pixel drift in toast position would be a silent regression. I still need to confirm that `dp2px` takes a float and returns an int, and that it uses the same display density source as the old helper. Second, the offset is computed when the toast is shown, not cached. So configuration or density changes behave the same as before, as long as both helpers read the current metrics, which I expect but should check.

Several other files need the same treatment. QRegisterActivity uses 160. UserSession uses 160.0F. ToastUtils uses 54.0F in both `showToast` and `showLongToast`, and its doc comment should name the new call. SearchGuideV2Fragment calls the helper fully qualified for 15, 6 and 8 dp margins. ArticleStaggeredItemProvider also uses `k_2.b()` for screen width, which maps to `ScreenUtils.getScreenWidth()`. In LoginActivity I add the `ConvertUtils` import and drop the `d_2` one. The new import lands at the top, ahead of the android imports. The ordering is unconventional but harmless, and it matches the other files in this sweep. After the sweep I should search the project for any remaining references to the unclear helpers.

A test should pin down that, for a fixed display density, `ConvertUtils.dp2px(136.0F)` equals the value the old helper returned. That makes the top-gravity offset unchanged. A UI-level check on each login branch (empty field, invalid format, unchecked EULA, and a cancel with tips) should confirm that the right message appears at the same position. The domestic and non-domestic channels should each be covered once.